The audio player activities each hold the fallback text used in "listening to …" share messages under different, misleading field names: defaultTextIndex here, and elsewhere themeId, appLanguage or defaultStatusResId. The value comes from an AppStrings lookup called getThemeId, which is also misnamed. The value is a string resource id for default share text, and the names should say so consistently so the code is readable and easy to maintain.

In Audio174999 the field defaultTextIndex starts at -1. It is filled lazily during setup from AppStrings.getThemeId(this). It is then passed to AppStrings.getText whenever a track's share text comes out empty, both in the context-menu share path and in the main share path. The value is a resource id fed to getText, not an index into anything. Calling it defaultTextIndex, or themeId and appLanguage in the sibling Audio activities, suggests a meaning it does not have.

I'm renaming the field to defaultTextResId and switching the lookup to AppStrings.getDefaultTextResId in every Audio activity at the same time. That way the same concept carries one name across the app. AppStrings itself needs that method, probably as a rename of getThemeId, and any other callers of getThemeId still need a look. Behaviour has to stay identical: -1 still means "not resolved yet", the lookup still runs only once, and the share fallback still formats R.string.listening_to. A test should pin down that a track with an empty title shares the same "listening to" text as before.